Item click handlers across several list fragments cast `adapter.items[position]` to the record type, even though the adapters should already know their element type. These casts are redundant noise, and at least one leaves an unused import behind. We want the handlers to read items without casts and keep the same behaviour.

In the invalid-link fragment, the `checkBtn` and `assignBtns` child-click listeners both fetch `adapter.items[position]` and cast it to `EffectiveLinkModel.Record`. They then toggle `record.check` or pass `record.id` to `getSpecifiedUsers`. If the adapter is typed on `EffectiveLinkModel.Record`, the lambda's `adapter` parameter already yields that type, so the cast is dead weight. It also hides type mismatches instead of letting the compiler catch them. I still need to check the adapter's generic declaration. If it is declared over `Any`, dropping the cast breaks compilation, and the right fix would be to type the adapter rather than keep the cast.

I am making the same cleanup in the valid-link fragment (`tv_share`, `assignBtns`, `stopGenerate`), the invite-record fragment and the wealth fragment. I am also removing the imports that only existed for those casts. There is no behaviour change: clicks still toggle the check state and still send the same id. A test should check that clicking `checkBtn` flips `check` and refreshes that row, and that `assignBtns` requests users with the record's id.